The complete-user-info presenter has confusing local variable names. The async task started in the else branch is called `Task1`, while the one in the other branch is `Task`. The weight-formatting code uses the opaque names `a1` and `b1` for the raw and rounded weight. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a pure rename. In the method that picks which async task to start, the old-third-party branch names its `CompleteUserInfoOldThirdAsync` instance `Task`, but the else branch names its `CompleteUserInfoAsync` instance `Task1`. Each variable is scoped to its own branch, so the else branch can reuse `Task` without a clash, and the two branches then read the same way. In the weight display code, `a1` wraps `tbUserInfo.getWeight()` in a `BigDecimal` and `b1` holds it after `setScale(1, BigDecimal.ROUND_HALF_UP)`. I'll call these `weight` and `roundedWeight`, which matches the comment above them that already describes the half-up rounding.

I'm keeping everything else as it is: the calls, the `floatValue()` conversion, the " kg" suffix, the `getWeight() > 0` guard and the executor choice. Changing any of those would go beyond a naming cleanup. I could also lowercase `Task` to follow usual Java style, but the existing branch already uses `Task`, so matching it keeps this change minimal. All the variables are locals, so no other code needs to change. An existing test of the weight text, such as a weight of 70.25 showing as "70.3 kg", and of which task runs in each branch, should pass unchanged.